Saving a spot picked from Google Places, which has a place_id but no server id yet, does not end up saved. It should first be created on the server, pick up the id the server assigns, and then be marked as saved locally like any other spot.

The spot-creation response is parsed into BzSpotCreationResult. Its own comment shows the server's reply carrying sugg as a nested JSON object with country_id, lat and lng, yet the field is typed String. The JSON parser probably rejects an object where it expects a string. The creation call then fails, the place never receives an id, and the save step has nothing to save. I'll type sugg as Object so the reply parses. I could model sugg as its own class, but nothing reads its contents yet, so the looser type is enough for now. If the suggestion data is needed later, a proper class can replace it. The edge case to guard is a place with a blank id: it must never be saved under an empty id.

In the test, I build MainActivity against the test API client and call MainViewModel.saveSpot with a SpotWithMeta that has only place_id and title. The test waits until place.id is no longer blank. It then waits until dbRepository.querySavedSpotIdsByIds for that id returns a row with meta_value "1". That covers the whole chain: server creation, id assignment, then the local save. The test client probably needs a stub reply for the creation request, and I still need to check that.